Navigation actions out of the wallet screen crash with a NullPointerException when the derivation index is never set. This happens when reading it, and also in equals, hashCode or toString. An unset index should read as its declared default, so these actions can be compared and logged safely.

Two getDerivationIdx methods in WalletFragmentDirections cast arguments.get(...) straight to Integer and return an int. When the caller never invoked the setter, the map has no entry. The get returns null, and unboxing that throws. Because equals, hashCode and toString probably go through the getter, those throw too. The default exists only where getArguments fills it in. I'll make each getter check containsKey first and fall back to that default. For the receive action, under the "derivationIdx" key, the default is 0. For the send-funds action, under "derivation_idx", it is -1. I'm not putting the default into the map at construction time. That would change the containsKey comparison in equals between a set and an unset instance.

The same fix is needed in ChooseSpendingWalletFragmentDialogDirections and for getAmount in WalletDetailsFragmentDirections. The comments there that describe the throwing behaviour need updating. A test should build each action without setting the index. It should check that the index reads as 0 or -1, that two such instances are equal and hash alike, and that toString contains "derivationIdx=0".